A friendly match on one phone does not get past the menus into play. The scene's tables for the characters, courts and ball physics are empty. The character sprites are read from an empty path, and the robot character has no image names at all. The boo sound is opened from an empty file name. Choosing players and a court and pressing through should land in a running match, with sprites drawn, balls rolling, and sounds playing. This matters because nothing past the menus can be played or tested until then.

Right now PetancaScene sets up most of its lookup tables, but several are empty: bounceDamping and friction, charColors and courtColors, decorData, frameRects, holdOffsets, compoundFrames and animOffsets. The per-instance `code` array is empty too. The sprite loader passes an empty directory to loadResourceImage for every character except id 8, which reads from "/ingame.d". The robot's spriteFiles entry is two empty strings. sounds[3] is opened with an empty file name. Any lookup of these tables by character, court or frame probably throws an index error, or finds nothing to draw, as soon as a match starts. That fits with the menus working while the match itself never comes up.

The fix is to fill the data, not to guard every use. I could add length checks at each read site, but then the match would run with no friction, no sprite rectangles and no colours, which is not a playable game. The sizes have to agree with the tables that are already filled. There are nine spriteFiles entries and nine frameImages rows. The first eight frameImages rows have seven frames and the arrows row has six. So frameRects needs nine rows: the first eight hold seven rectangles of four shorts each, and the last holds six. holdOffsets and compoundFrames get one row per character, eight in all.

animSequences has four sequences, of lengths 1, 4, 8 and 8. Each character's animOffsets therefore needs four arrays of x/y pairs, of lengths 2, 8, 16 and 16. I use -127 as the "no offset" marker; how the drawing code reads that value still needs a look. There are four backgrounds, so courtColors, bounceDamping, friction and decorData each get four entries. That assumes they are indexed by court, which is probably the case, but I should confirm it at their read sites. charColors gets eight entries, one per character.

For resources, the character sprites come from "/personajes.d". The robot's two images follow the naming pattern of the other two-image characters. The boo sound becomes "/boo.wav", next to "/ball_ground.wav" and "/claps.wav". I need to confirm those files exist in the jar, because a missing sprite would probably fail inside the loader's try block. `code` gets its sequence of eight values; where it is compared should be checked so that its length matches.

The menu test helpers need to change too. `pick` moves out of MenuTest into the shared Phone helpers so that other tests can use it. It should first wait until the menu's highlight is back to 0, because pressing before the buttons are ready can be lost. I also need a helper that waits for a menu state to be both current and built, and one that walks from the main menu through a friendly match to its start. That walk goes through menu states 5, 9 and 11 to 13. It sets each player to human or CPU and answers the "this phone or Bluetooth" question when there are two players.

A test should pin down that for one to four players, with mixes of human and CPU, the flow reaches viewMode 1. The scene should exist and its balls should be non-null, all without an exception. A check that every character's images load without error would catch a wrong path or file name early.